After connecting to a Roku from the search screen and returning to the main screen, the Roku remote appears, but the toolbar header does not show the connected TV's name. Users should see which TV they are controlling, so the header should read the TV's name, e.g. "Living Room Roku".

In MainActivity, setStateConnect sets deviceViewModel.observableState to the new state and branches on it. It reads the device from AnalyticsLogger.getDevice() only to get its type. It never hands that device to deviceViewModel.liveEvent. The tvNameNetworkToolbar header probably takes its text from that live event, so after a connection it is left empty or stale. The remote fragment still appears, because that depends on the connect state, not on the device. My fix is to publish AnalyticsLogger.getDevice() to liveEvent before setting observableState, so anything watching the state sees the current device already in place. That is simpler than having each fragment look up the device itself. How getDevice() returning null plays out in the header still needs a look.

The Roku connect helper in the test should pin this down. After the main activity restarts and the remote shows, it should wait for binding.tvNameNetworkToolbar to read "Living Room Roku", then assert that text. Every test that connects then checks the header along the way.